In the swipe-to-delete row layout, the delete button on the side of each row gets squeezed or collapses to nothing because the row's content already takes the full width. The delete button should always measure at its own natural width, so it appears fully when the row is dragged open.

SlidingDeleteLayout is a horizontal LinearLayout that puts itself in a RecyclerView row at MATCH_PARENT width. The content child probably fills that width. LinearLayout measures its children one after another and passes along the width already used by earlier children. By the time deleteView is measured, almost nothing is left for it, so it gets clipped or measured at zero. Dragging then reveals an empty or truncated button.

I'll override measureChildWithMargins. When the child is deleteView, I pass 0 as widthUsed, so it measures against the full parent width spec. Every other child keeps the normal widthUsed. Overriding onMeasure would mean rewriting LinearLayout's logic, and this hook is much narrower. The delete view then lies past the right edge and the drag scroll reveals it. I still need to check that the drag limit uses deleteView's measured width. If deleteView comes before the content in child order, that case needs a look too. A test should check that deleteView.getMeasuredWidth() equals its requested width even when the content fills the parent.